Saved-list colors are no longer modeled by the old store class `com.galberix.app.store.SavedListColor`, but the saved-list color serializer still depends on it. The serializer should work with the color type the app now uses for saved lists. The stored format must stay the same: a color is written as its string key, and an unknown or missing key reads back as Teal. Existing saved lists must keep their colors.

Right now `deserialize` reads a string and walks `SavedListColor.entries` looking for the entry whose `key` equals it. If nothing matches, it returns `SavedListColor.Teal`. `serialize` casts the value and writes its `key`. The logic is fine, but every reference points at the store class. I'm dropping the import and retargeting the `Companion` lookup, `entries`, the casts and the `Teal` fallback to `GokLabelLambdaOuter`, which resolves in this package. Its name is unclear, but it has to provide `key`, `entries`, `Teal` and a `Companion`.

I'm keeping the `SavedListColor$Companion` import and local variable. That only compiles if `GokLabelLambdaOuter.Companion` has that type, so I still need to check it. Other code is moving to `app.palette.ListColor` and `colors.SavedColor`, and I need to check that the values this serializer produces match what those callers cast to. I'm deliberately not switching to name-based lookup such as `valueOf`. Keys aren't enum names, and the quiet fallback to Teal has to stay. A test should round-trip every entry through its key and check that an unknown key decodes to Teal.